Client bids from networks such as AppLovin MAX need to keep data on the device until the winning instance loads, including a live loaded ad object. The bidder should hand these local params to an in-memory, thread-safe holder that the instance load reads once and then clears.

Today PrebidBidderInstance creates a random UUID for each successful bid. It puts value.localParams into LocalParamsRepository under that id, and only the id goes out in the bid params. The new MAX client bidding path puts a CachedAd object under "cached_ad" in those local params, so the winning adapter can show the ad that was already loaded. I am not sure the existing repository is meant to hold arbitrary live objects or to be emptied after one use, so that still needs a look. Rather than stretch it, I am adding LocalParamsStore: an internal object backed by a ConcurrentHashMap, with put, get and remove. Bids and loads can run on different threads, which is why it is concurrent.

In this file only the import and the put call change; the id generation and the map merge stay as they are. LoadWaterfallInstanceAction has to read the entry by "local_params_id" and then remove it. Entries for bids that never win probably stay in the map, and that needs checking. A test should check three things: the load gets back the very same localParams instance stored under the generated id, the entry is gone after the load, and a missing id gives null.